The app-lock list item gets its Picasso instance from `App.initGlobals().initComponents()` and loads icons with the unclear call `a(...)`. Other screens now read shared objects from `App.requireGlobals()`. This item should do the same and load icons with a readable call, so the code stays consistent.

Today AppLockItem's default `picasso` parameter calls `App.initGlobals().initComponents()`. That reads as if building one list row triggers the app's global setup. The bind method then loads the icon through `picasso.loadAppIcon(info.packageName).a(imageView)`, a one-letter method whose meaning is unclear. Elsewhere, the install dialog activity and the new Permissions controller already take `analytics` from `App.requireGlobals()`. So the consistent source here is `App.requireGlobals().picasso`. It probably expects the globals to exist already and not create them, which suits a list item that only shows up after startup.

I am keeping `picasso` as a constructor default and not looking it up inside `a()`, because tests or callers can still pass their own instance. The icon call becomes `.into(imageView)`, which needs the request type to offer `into` for an ImageView, so that is worth checking. The rest stays as it is: clearing the drawable before the load, the switch state, and the toggle listener. A test should bind a row and check that the icon request targets the `app_icon` view.